DirCacheState still has a log-opening helper that, as far as the maintainer can tell, no caller uses, and it ties the class to the SVN log range and mailmap types. Several sibling classes carry similar leftovers. That dead code should go, so the sync state class is smaller and easier to read.

DirCacheState.openLog clamps the end of the range to the smaller of `to` and `headRevision`. It records that end under "pending" and returns a LogRange that starts at the larger of `from` and `startRevision`, with a PersonMapper. It is the only reason this class imports LogRange and PersonMapper. Removing it drops both imports and cuts the dependency from the sync state onto the branch log package. I prefer deleting it over deprecating it or moving it into LogRange, because a relocated copy would still have no caller. I still need to search the whole project, including tests, to confirm nothing calls it.

The pending mechanism stays in DirCacheState, alongside setRevisionCommitted and clearPending. Once this helper is gone, it needs a look whether anything else still sets "pending"; if nothing does, that part may be dead as well. The same cleanup covers other leftovers: AutoCrlfSetting.toString, the equality methods and toString on RefEntry, and the write path of ContentBuffer. For RefEntry I have to make sure no set, map or equals comparison relies on name-based equality, because removing it silently falls back to identity. A full build plus the existing tests for committed and pending state is what should pin this down.